The cache-clearing task still calls its directory-clearing, string-decoding and loading-dialog helpers through a separate `common.StringCrypto` class. Other parts of the app now reach these shared UI and text utilities in one place. Cache clearing should behave exactly as before: clear the internal cache, conditionally clear the external cache, dismiss the shared loading dialog and show the toast. It should rely on the same shared utilities as the rest of the app.

Today `CacheClearTask` has two steps. The worker step clears `activity.getCacheDir()` through `common.StringCrypto.clearDir`. It then compares `Environment.getExternalStorageState()` with a decoded string and, if they match, clears the external cache too. Finally it posts step 1 to the UI thread. The UI step dismisses `common.StringCrypto.loadingDialog` and builds the toast. The other callers, such as the clipboard listener and the music play callbacks, now go through `com.app.sansui.AnimationHelper` for `decodeValue` and the shared `loadingDialog`. This class is left pointing at a different holder. The key issue is the dialog: `showLoading` assigns `AnimationHelper.loadingDialog`, so dismissing a field on some other class would probably leave the spinner up.

I only repoint the three kinds of calls and import `com.app.sansui.AnimationHelper`. The control flow, the encoded argument and the two-step thread split stay as they are. `decodeValue` must produce the same text for that encoded argument that `decodeString` did, otherwise the external-cache branch would silently stop running. I still need to check that `AnimationHelper.clearDir` tolerates a null `getExternalCacheDir()`. A test should confirm three things: the dialog shown via `showLoading` is dismissed after clearing, the internal cache directory ends up empty, and the external cache is cleared when storage is mounted.